The JSON helper methods in AlertsBuilder carry needless clutter. A temporary variable is assigned and immediately returned, and .toString() is called on a value that is already a String. The builders should be tidied into direct, readable code that behaves exactly as it does now.

Today getJSONFromAlertsList, getAlertFromJson and getJSONFromAlert each create a Gson instance, store its result in a local variable, leave a blank line and then return that variable. getAlertListFromJson wraps the incoming text as {"Alerts": ...} and then passes alertsJSON.toString() to JsonBuilder.getEntityForJson. That call is a no-op on a String. None of this is wrong, but it is noise that static analysis flags and that hides what the methods do. The same patterns show up in the systems and thermostat builders, and there are redundant casts elsewhere, so I am doing a small consistency sweep rather than a behavioural change.

I return the Gson calls directly and pass the formatted string to getEntityForJson without calling toString(). I keep the String.format wrapping and the field access on the parsed list exactly as they are, so serialization and parsing output do not change. One idea would be to share a single Gson instance, but that goes beyond cleanup, so I leave the construction as it is. Any existing round-trip tests for alert JSON should pass unchanged. A useful test to pin down is that a list serialized to JSON and parsed back yields equal alerts.